In the auth screen, after the upload token is fetched, the selected ID images start uploading before anything listens for the result. A fast or already-finished upload can leave its completion or failure unhandled, so the auth flow sometimes never continues. Every upload result needs to reach the screen.

Right now, once the upload token comes back, I save it with SPUtils under "key_upload_token" and create an ImageUploadProtocol. Then I call uploadMultiImage(mFileList), and only after that do I attach the OnUploadCompletionListener that handles uploadCompletion(imageHash, key) and uploadFailture. If the protocol reports results synchronously, or before setOnUploadCompletionListener runs, the listener is probably still null. Those results are then dropped, and the handling code inside uploadCompletion never runs for some or all of the files.

The fix is ordering. I register the listener first and start uploadMultiImage(mFileList) last. This needs no change to ImageUploadProtocol and keeps the callback bodies as they are. I could make the protocol buffer results until a listener exists, but that is more work than needed. A test should make the protocol call back right away and check that uploadCompletion still fires once per file in mFileList. It should also check that a failure still reaches uploadFailture.